The manual-download button's click listener does not build cleanly. It imports the delayed runnable from a package that other listeners don't use, and its delayed follow-ups after the download attempt are given the wrong object. Both the "File not found" path and the success path should hand the click listener itself to the delayed task.

`DownloadManualClickListener` registers an anonymous `ValueCallback`. Inside it, the non-200 branch shows a "File not found" toast and posts `androidx.activity.n_2(10, this)` after 1000 ms. The success branch saves "Home_Visit_Manual.pdf", shows a dialog, and posts `DelayedRunnable(5, this)`. In both places `this` is the anonymous callback, not the listener. The runnables probably expect the outer listener as their target, so the call either fails to type-check or passes the wrong receiver. I'll qualify both as `DownloadManualClickListener.this`. That is less work than changing what the runnables accept, and it keeps the integer codes (10 and 5) as they are.

The `DelayedRunnable` import is a second problem. This file pulls it from `runnable`, while sibling listeners and callbacks each import it from a different package. I'll point all of them at the one shared class in `app.listeners`. The same `this` fix is needed in those siblings too, for example `AadhaarTextWatcher`, `ImmunizationUpdateCallback` and `FaceAuthCorrectionClickListener2`. `n_2` has an unclear name, and I'll leave it alone apart from its argument.

A test should check two things. On a non-"200" status code, no file is saved and the scheduled task receives the listener instance. On success, the task also receives the listener and not the callback.